The logging classes in k.a and k.a.f use single-letter class and method names, such as b, a() and c(String). Callers cannot tell which level a call logs at or which check they are making. The logger API should use the usual descriptive names (trace, debug, info, warn, isTraceEnabled, isDebugEnabled, getName) and the no-op logger a readable name, so code using it is clear.

The no-op logger b extends the abstract base a and overrides every Logger method as final. Each one does nothing, and both level checks, a() and b(), return false. Its name comes from c(), which returns "NOP". The shared instance is the static field c. Because Logger reuses a, b and c as overloads, the level of a call depends on argument shape as well as on the name. I'll give each interface method its level name and mirror that in this class. The shared field becomes NOP_LOGGER, and c() becomes getName(), which must match the abstract method on the base class.

This is a rename in lockstep across Logger, the base class, the substitute logger and the recording logger. Every caller of the old names, and every reference to the shared instance, still needs a look. toString will now print the class name as k.a.f.NOPLogger. In the recording logger, the one-argument debug call should record DEBUG rather than TRACE. A test should check that the NOP level checks stay false, that getName stays "NOP", and which level each recorded call carries.